The outgoing messages screen hard-codes its own API base URL and port, and that URL is not the one some other screens use. Requests should go to the same configurable server as the rest of the app, so the backend can be redirected without editing this screen.

Right now OutgoingFragment builds its RestClient from the user's rest key and secret, a literal URL and port 443. IncomingFragment and MainRootActivity repeat that same literal. LoginFragment and MxtContactFragment use a different literal, which matches the default of `Constants.SMS_API_ADDRESS`. The app therefore talks to two different hosts depending on the screen. I will make this fragment read `Constants.SMS_API_ADDRESS` and `Constants.SMS_PORT`, and change the other call sites the same way. I prefer that to fixing the literal here, because `SMS_API_ADDRESS` now takes its value from the `dikdik.api.address` system property. Only one place then has to change to point at another server.

One effect to accept: this screen moves to the default address in Constants, not the one it used before. The property is read once, when Constants is first initialised, so setting it later has no effect. A test should check that the client is built from the Constants values and that setting the property beforehand changes the target.